In the travel accept/reject screen's tab switching, the Bundle variables built for the accommodation and car tabs are named extras2 and extras4. The numbers say nothing about what the bundles hold, so the code is harder to read and maintain. Rename them so each name says which fragment it feeds, with no change in behaviour.

In the onClick handling of TravelAcceptRejectFragment, the accommodation branch creates an AccommodationFragment and a Bundle called extras2. It stores accomodations_list under the key "Accommodation" and sets that bundle as the fragment's arguments. The car branch does the same with extras4, car_list and the key "Car" for CarFragment. The numeric suffixes probably come from other branches in the same switch that use similar names. They make it hard to tell at a glance which bundle belongs to which tab. I'm renaming them to accommodationExtras and carExtras.

These are local variables inside separate case blocks, so the rename has no effect outside those blocks. The keys "Accommodation" and "Car" stay exactly as they are, because the receiving fragments probably read their arguments by those strings. The transaction tags Constant.FragAccommodation and Constant.FragCar stay unchanged too. I'm not renaming accomodations_list or fixing its spelling here, since that field is probably used elsewhere. Other bundles in this switch may deserve the same treatment and still need a look. There is no behaviour to test beyond checking that both tabs still load their lists.